The DAO classes that write batches to the local database use meaningless names like arrayList and arrayList2 for their parameters and the row lists they build. In DeletedFileDao.insertFiles, a reader has to trace the code to see which list is the caller's FileInfo input and which is the list of bound rows. The same naming runs through FileDao, DownloadFileDao, AlbumDao and others. These methods should read plainly, naming the input after what it holds and the built list after its role. Behaviour, SQL and binding order must stay exactly as they are.

Today DeletedFileDao.insertFiles takes an ArrayList of FileInfo called arrayList and returns at once if it is null or empty. Otherwise it walks it with an Iterator and builds a second list, arrayList2, holding one fourteen-element String array per file. That list goes to executeBatch with an INSERT OR IGNORE into fileInfo_deleted. The code works, but the two names differ only by a digit, and the comment about column order has to carry all the meaning.

I'm renaming the parameter to files and the built list to rows, which is what it is: one bound row per placeholder set. I'm leaving the structure alone. I could convert to a typed list or an enhanced for loop, and the raw ArrayList and explicit Iterator invite that. But this is a naming-only pass, and keeping the loop identical means nobody has to recheck the binding logic. The null and empty guard, the fourteen values in column order, size and fileType bound as decimal text, and the SQL string, double space included, all stay the same. I'll use the same parameter and row-list names in the sibling DAOs (FileDao, DownloadFileDao, AlbumDao and the others), naming albums where the input is AlbumInfo, so the pattern reads the same everywhere.

Nothing about behaviour should move, so the existing tests are the guard. A test worth keeping would insert a couple of FileInfo objects and check that fileInfo_deleted gets the expected column values in order. It should also check that a null or empty list leads to no executeBatch call. Callers pass arguments by position, so the parameter rename shouldn't break them. Still, I'll make sure the build compiles cleanly across the touched DAOs.